The local messaging code uses misleading, inconsistent names. The callback's reference to its owning LocalMessagingManagerImpl is called `service` even though it holds the manager. The send methods' parameters go by several unrelated names across layers. Names should say what values really are, so readers stop confusing the manager with the remote service.

In the listener stub, the token-logging path casts `this` to EsaTokenCallback. It takes the logger from `callback.service.logger`, but that field holds a LocalMessagingManagerImpl, not the binder service. That reads badly next to the code that calls `service.sendMessage` on the real remote service. The send methods have the same drift. The parameters are `thinClientName`/`messageId` in the interfaces, `cloudToken`/`typingToken` in the proxy and `pluginName`/`appId`/`data` in the manager. Yet each layer just passes two strings through.

I am renaming the callback field and constructor parameter to `manager` and using `id`/`payload` at every layer. The stub must now read `callback.manager.logger`. I am also dropping the needless `(Object)` cast in `System.out.println`. That picks the String overload, which prints the same text. Parameter order and the `writeString` order stay unchanged, so the wire format is the same. A test should check that send calls still marshal both strings in the same order and that the log line still carries only the token's hashCode. Any other users of the old `service` field still need a search.